The presenters check server response codes against raw numbers: 10200 means success and 10600 means an invalid token. These values are copied into every switch across many presenters. A reader cannot tell what a number means without the comments, and changing a code means hunting through every file. The goal is one named, shared definition of these codes that every presenter uses, with behaviour kept exactly as it is.

In GoodOrderDetailPresenter, applyRefund and the confirm-receive handler each switch on data.getCode(). Case 10200 is success: applyRefund shows R.string.apply_success and then calls onApplyRefundSuccess, while confirm-receive only calls onConfirmReceiveSuccess. Case 10600 calls onTokenInvalid, and the default branch handles everything else. The same two literals repeat in SilverExchangePresenter, CoinPresenter, WithdrawPresenter, RechargePresenter, SupportMessagePresenter, AboutUsPresenter and CourseChapterPlayerPresenter, sometimes in if-chains rather than switches. The meaning lives only in comments. I'll add a RequestCode holder in the constant package with SUCCESS and TOKEN_INVALID and reference it everywhere.

These must be compile-time constants, static final ints, because switch case labels only accept constant expressions. A plain static field or an enum would break the existing switches, or force them to be rewritten. I'm only replacing the literals. Case order, the toast-before-callback ordering and the default branches stay exactly as they are. The comments that mention 10200 and 10600 stay accurate. The remaining presenters not listed here probably need the same sweep. No behaviour changes, so a successful compile plus existing flows is the check. A small test could assert that SUCCESS equals 10200 and TOKEN_INVALID equals 10600.